The ad-config provider still depends on a set of local helper packages for its null checks, sequence wrapping, result handling and provider interface, while the rest of the ads graph is also to move onto the standard Kotlin runtime and Dagger types. Its get() is also declared to return Object, so every caller has to cast. It should build against the standard libraries and return a typed AdConfig. Its behaviour must stay the same: null when no candidate matches or when the lookup throws.

Today get() touches Singletons.INSTANCE and builds an iterator over an AdConfig array. It checks that iterator with Intrinsics, wraps it through Sequences.asIterable cast to SequenceIterable, and walks the candidates, picking the first whose class is a known ad SDK entry point. Any Throwable becomes ResultKt.createFailure, and the method returns the result unless it is a Result.Failure, in which case it returns fallback, which is null. The reads of Result.marker assign a local that nothing uses.

The need is just a move onto the shared types. Intrinsics comes from kotlin.jvm.internal, Result and ResultKt from kotlin, and the provider interface from dagger.internal.Provider, which lets get() declare AdConfig as its return type instead of Object. For the iterator I use SequencesKt.asSequence(iterator).iterator() instead of an asIterable wrapper and a cast. It gives the same single-pass walk without casting to a specific wrapper class. I drop the marker reads because they have no effect. The selection loop, the catch-all Throwable handling and the failure-to-null mapping stay as they are, so callers still have to handle a null AdConfig.

Sibling classes in the same graph, such as the presenter provider, cast the config provider's get() to AdConfig, so a typed return should suit them. Whether their AdConfig import matches this one still needs a look. A test should pin down three things: get() returns null when the lookup throws, it returns null when no candidate matches, and it returns the matching instance when one is found.